The green-screen live tests fake user gestures by calling the touch and slide listeners directly, and sometimes by setting layer positions by hand. So they never show that a real finger on the screen moves a decoration, deletes it through its corner icon, or slides the locked camera. A broken hit test or gesture detector would still pass. The tests should drive these behaviours with actual touch events sent to the views, so they check what a user experiences and not just the listener callbacks.

In the material test, the decoration move calls touchView.getOnLayerTouchListener().onLayerMove(star, 40, 80) directly. It then asserts the restored layer's centre is exactly (40, 80) and deletes the layer by calling onLayerDeleted. The slide helper calls camera.getOnSlideListener().onHorizontalSlide or onVerticalSlide and then idles. None of this passes through the view's dispatchTouchEvent, so hit-testing and gesture recognition go untested.

I want a shared helper on GreenLiveScreen that builds MotionEvents and dispatches them. One form, fingers, sends a single event for any number of pointers. The other, drag, sends down, move and up, and the same point twice counts as a tap. The AI tests use it as well, so it should be static and usable from other classes. For the move, I read the star's current centre with getCenterPositionInView and drag from there by (40, 80). Then after the undo/redo keys I assert the restored centre equals the shifted PointF. That is stronger than the old check because the layer has to be grabbed at its real position. For deletion I tap once at (100, 100), probably to select the layer. Then I tap (40, 80), which I expect is its top-left delete corner after the move, and I assert the camera has no layers left. The slide helper becomes a drag on the camera view from (150, 150), offset by 100 px left or up when towards is true, else right or down. The drag helper's fingers step already idles after each event, so the separate idle call goes away.

One edge case: the delete-corner position depends on the star's size and new centre, so this tap point may need checking against the layer geometry. The test should pin down that the layer really moves, that a tap on the icon removes it and clears LAST_DECORATE, and that slides still trigger the locked-camera actions.